The login screen's minimal-permission check does not build. It imports and refers to the permission group by the name `Const$REQUEST_PERMISSIONS`, which does not compile. Login should keep asking for the minimal permissions before continuing, using the shared permission-group constants in the account package, so the app compiles again.

Right now Login imports `com.belreza.rcampo2.account.Const$REQUEST_PERMISSIONS` and passes `Const$REQUEST_PERMISSIONS.MINIMAL` to `permissions.check`. That dollar-sign name is unclear and does not resolve to a usable class. The permission groups now sit in the account package as `Const`, with `REQUEST_PERMISSIONS` as a static nested class. So the right move is to import `Const` and write `Const.REQUEST_PERMISSIONS.MINIMAL`. The other option is to import the nested class on its own, but the other forms touched alongside (FormularioGrupos, FormularioInseminacaoArtificial) use the same `Const.X` form for `TIPOS_ACCAO`, and I want the call sites to match.

The behavior stays as it is. On grant it still calls `internalLogin()`, and a denial or cancel still leaves the form alone. MINIMAL is chosen at class load, based on whether the SDK is M or later. A test should confirm that Login compiles and that granting the permissions runs `internalLogin`. Any other `Const$` references elsewhere in the project still need a sweep.